The Compose lambda classes in the UI Components package, including the text composable wrapper, refer to core Compose types through unclear short names such as m_2, s_2, b_2.A and Unit.a. That makes the code hard to read, review and match against the Compose runtime. The signatures and bodies should use the standard Compose names for the composer, the modifier, the changed-flags helper and the Kotlin Unit singleton. Behaviour must stay the same: the same arguments and flag values go to the same callees.

Right now TextComposableLambda stores its modifier as s_2 and casts the first invoke argument to m_2. It computes the changed flags with b_2.A(this.changed | 1), passes defaults through as stored, forwards everything to a_2.a, and returns Unit.a. The logic is fine. The problem is that these names hide what they are: m_2 is the Composer, s_2 is the Modifier, b_2.A is the helper that adjusts changed flags for recomposition, and Unit.a is the Unit singleton. The same pattern shows up in ContentLambda2, TextComposableLambda3, FieldActionLambda and probably other lambda classes in the package. So I want to rename them consistently across all of them, not just in this one file.

I'll switch the imports and types to Composer and Modifier, call RecomposeScopeImplKt.updateChangedFlags in place of b_2.A, and return Unit.INSTANCE. I'm deliberately leaving the other unclear names alone for now: h_2 and U_2 for the annotated text and the style, and the a_2.a callee. Naming those correctly needs more checking than this pass. The b_2 import may no longer be used in this file afterwards, so it needs a look. The constructor's parameter order and the field layout don't change, because other code builds these lambdas by position. Anything that constructs TextComposableLambda with an s_2 must now pass a Modifier, which should compile as long as they are the same type.

The main risk is changing the flag handling while rewriting lines. Only changed gets bit 0 forced on, so 4 becomes 5, and defaults must go through exactly as stored. A test should call invoke with changed set to 4 and check that the callee gets updateChangedFlags(5) and the original defaults. It should also check that invoke returns Unit.INSTANCE.